Several pieces of the composer bar's behaviour live in helper classes outside the component itself, such as its view factories and action listeners. Today those helpers cannot reach the state they need: the view binding, the attachment and commit flags, the suggestion bookkeeping and handler, the text-change suppression flag, and the media attachment composite. The helpers should be able to read and update that state, so the logic can live outside the component class and still behave the same.

ComposerBarComponent keeps all of its view and UI state private: `binding`, `attachmentsExpanded`, `commitShown`, `suggestionsPending`, `suppressTextChanges`, `suggestionsHandler` and `attachmentComposite`. It already passes itself into outside objects (`ComposerBarFactories(this, 0)` when building the binding, and `ComposerBarActions(this@ComposerBarComponent, 1)` for the thumbnail-replace click), so these helpers act on the component's behalf. Because the members are private, the helpers cannot reach the state they need to drive. Sibling components such as ComposerComponent, CommentComponent and the onboarding footer need the same opening of their binding and related fields. I could make the helpers inner classes or lambdas inside the component, or add getters and setters one by one. But the work is moving out of the class on purpose, and a Kotlin property already compiles to an accessor. So I will drop `private` only on the members the outside code actually uses.

I will leave `linkHandler`, `typingHandler`, `suggestionsDisplayed`, `spinnerVisible`, `focusRunnable` and `typingStopped` private. They are probably still used only inside the class, and keeping them private limits what outside code can touch. `internal` would be narrower than public, but Kotlin mangles internal member names on the JVM, which probably matters if any caller is Java, so I will use plain public. The risky part is the pairs of flags that must stay in sync. An outside writer that sets `suppressTextChanges` must clear it after writing text back. Whoever sets `suggestionsPending` must also post or remove callbacks on `suggestionsHandler`. Tests should check that text set by a helper does not count as a user edit, and that pending suggestions are cleared when the handler's callbacks are cancelled.